Every time the kiosk launcher window gains or loses focus, it creates a Timer that is never scheduled with any work and is cancelled straight away. That is pointless work on each focus change and makes the handler confusing to read. The focus handling should behave exactly as it does now, without this leftover timer.

In onWindowFocusChanged, a fresh Timer() is built on every call. When focus is lost and kiosk mode is active, the handler reads the key status and, if it equals "0", sends ACTION_CLOSE_SYSTEM_DIALOGS. Otherwise it logs "service cancel". In both branches it calls timer.cancel(), and nothing is ever scheduled on the timer in between. So the object does no useful work. It only spins up a thread and tears it down again, and the log message hints at a service that isn't there.

Rather than rework the timer into something meaningful, I'll delete its creation and both cancel calls. The rest stays as is: the key check, the broadcast and the log line in each branch. No other code uses this local. A test should confirm that losing focus in kiosk mode with key status "0" still sends the close-dialogs broadcast, and that the else branch only logs.